The static field on App that holds the path to the downloaded template video that the user picked is called activityN. The name says nothing about what it holds, and it reads like a reference to an activity. Every screen that starts the picture-picking flow writes this path, so anyone reading those call sites has to trace the value back to know what it is. The field should have a name that says it is the template video's file path, with no change in behaviour.

Every place that hands off to the picture-picking screen sets two or three static fields on App. The field activityN gets the absolute path of the template video file, timeout gets Integer.parseInt of vid_second, and on most paths rootPath gets the video title. In this fragment that happens in the path where the file has been moved into place, in the two black-screen branches, and in the two download tasks after the output file is confirmed to exist. HomeScreen, VideoListFragment2, VideoFragment and a native make-video test write the same field. The value is clearly a file path. HomeScreen even stores getVid_blkscr() in it. So activityN is just a misleading name.

I'm renaming the field itself to templateVideoPath, not adding a second field or a getter. An alias would leave two names for one global and invite code that writes one name and reads the other. Because the field is public static, the compiler will flag every stale reference once the declaration on App changes. Still, I have to update every writer and, more importantly, every reader, which is probably the video-rendering code that consumes the path. Those readers still need checking. The comment in the first branch mentions activityN by name, so it gets the new name too. Its claim that rootPath is left untouched on that path stays true.

The edge cases stay as they are. The parseInt can still throw NumberFormatException, and the order of assignments before starting the next screen is unchanged. For testing, the existing native test that sets the path and timeout before rendering should pass with only the field name changed. That shows the reader picks up the renamed field. A full build confirms no reference to the old name is left.